The shared dispatch lambda no longer builds against the current navigation, layout and animation APIs. It writes straight into navigation option fields, builds a pop-up-to builder by hand, reads a navigator's protected state, calls static placement helpers and offset math, and reads fields that have since been renamed or hidden. Each branch should use the public API while keeping its behaviour. Navigations must still run with no enter or exit animation and pop to the start destination, keeping it and saving state. The date filter must stay inclusive. Placement must stay at the origin with the current z index.

Right now the lambda switches on `kind`, and several branches reach past the public surface. Branch 2 takes `p.builder` from `NavOptionsBuilder` and zeroes `enterAnim` and `exitAnim` directly. For a `NavGraph` it then sets `popUpToId`, sets `inclusive` to false twice, and copies `saveState` across from a throwaway `PopUpToBuilder(0)`. Branch 3 calls a three-argument `navigate`. When the navigator picks another destination, it pulls the controller out of `navigator.state` to get the context, host lifecycle state and view model for `BackStackEntryFactory.create`. Branches 10, 11 and 13 call static helpers on `PlacementScope` and `OffsetMath`. Branch 13 also reads `zIndexState.floatValue()`, and the other branches read `sizeAnimationSpec`, `p.a.x` and `p.e`.

The cause is the same in every branch: the code depends on internals that are now hidden or renamed. I want each branch to use the supported entry point, so the file compiles and stops depending on implementation details. Branch 2 becomes the `anim { enter = 0; exit = 0 }` and `popUpTo(id) { saveState = true }` DSLs. I drop the explicit `inclusive = false` and rely on the DSL default being non-inclusive, which I should confirm. That lets the `navoptions.PopUpToBuilder` import go. The ordering comment about clearing animations before the early return still holds, because the `anim` block stays first.

Branch 3 is the least obvious. I could look for some other path to the controller, but the navigator's state is protected, and wiring one through is out of scope. So I call `navigate` with the four-argument signature, passing `null` for the extra argument, and build the replacement entry with `BackStackEntryFactory.create(null, navDestination, destinationArgs)`. That entry no longer carries the host's context, lifecycle state or view model. I record this in the comment and still need to check whether the controller fills those in later. The reuse path, where the navigator returns the same destination, is unchanged and still returns `entry`.

For placement, branches 10 and 11 become `with(p) { placeable.placeWithLayer(0, 0, layerBlock = ...) }`. This keeps the origin placement the static helper probably performed. Branch 13 reads `targetContentZIndex` instead of unwrapping the state. It then calls `place(position, result)` inside the scope, replacing `prepare` plus `placeAt` with a manually added `apparentToRealOffset`. I expect the scope's `place` to apply that offset itself, but I should verify that before trusting the comment. `OffsetMath` is no longer needed. `OffsetPacking.pack(0, 0)` stays for the position. The import swaps to `units.packed`, which probably serves another spot in the file.

The remaining branches are renames. The size transform branch calls `createAnimationSpec` with the two `PackedSize` values and still falls back to the default spring when that returns null. The drain branch passes `p.a.timestamp` to the `ActionLambda`. The date filter compares `p.timestamp >= time`, so it stays inclusive at equality. Its comment still mentions `e`, which is now stale wording to tidy. Other files whose types are renamed have to expose `timestamp`, `targetContentZIndex` and `createAnimationSpec` under these names.

A test should pin down the following:
- Options built for a graph destination have zero enter and exit animations, pop up to the start destination's id, are not inclusive, and save state.
- A navigator that keeps the destination returns the same entry, and one that redirects yields an entry for the new destination with its default arguments merged in.
- A `b_2` whose timestamp equals the date's milliseconds is kept.
- Placeables land at the origin with the z index read at placement.
- A null size spec falls back to the default spring.